The rating prompt's `requestReview` does not work as it stands. It collects from `ReviewState.reviewFlow(activity)` instead of the review-flow coroutine the review package provides. After a user rates the app, the Play in-app review form should launch. The success or failure of that launch should be logged along with the rating.

Today `requestReview` creates the `ReviewManager` once, guarded by `ReviewState.reviewRequested.compareAndSet(false, true)`. It then collects `ReviewState.reviewFlow(activity)` into a `RequestRatingStep(rating)`. The review package already exposes a top-level `reviewFlowCoroutine(activity)` returning `Flow<Result<Unit>>`, so I switch to that and import it from `app.review`. Elsewhere, that function and `reviewRequestCoroutine` refer to `reviewRequested` and `reviewManager` unqualified. Both need to go through `ReviewState` so they reach the same state this function sets.

`RequestRatingStep` has to be a `FlowCollector<Result<Unit>>` that logs success or failure together with the rating. A null manager or a thrown launch comes back as a failure result, not an exception, so the caller does not need a try block. A test should check that a failing flow reaches the collector as a failure and is logged. It should also check that a second call does not recreate the manager.